Opening an owner's invite link (p/entrar/{token}) draws the tenant account screen as well as the invite screen, so two screens stack up in one route. That link should show only the owner's invite screen. The header comment also contradicts itself about which routes draw something.

In RouteAction, case 2 calls AccountScreens.ownerLink with the "token" string from NavigationHelper.getBundleString. It then also calls TenantAccount.screen with the same navigator and composer before the break. Both composables emit into the same composition, so the invite route renders the tenant's account too. This is probably a leftover call rather than intended layering. The class comment has the same problem. It first says p/entrar/{token} is served by AccountScreens and only i/chamados/{id} draws nothing. It then repeats the sentence in an older form that lists p/entrar/{token} among routes with no screen.

I will delete the TenantAccount.screen call from case 2 and remove the stale duplicate comment sentence, keeping the version that matches the code. I am not moving the call into another case. I still need to check that the case handling i/conta reaches TenantAccount.screen, so the tenant account screen stays reachable. A test should open p/entrar/{token} and assert that only the owner link screen composes with the token passed through. It should also confirm that i/conta still shows the tenant account.